The export dialog's preview ignores the user's choice between all records and selected records: when a selection exists, it always previews the selected ones, even with "all records" chosen. The dialog can also fail when some optional controls were never created, such as the Excel sheet name field or the clipboard and Google Sheet targets. The preview should follow the user's choice, and the dialog should work whichever controls exist.

Today the preview picks `selectedRecordsSupplier.get()` whenever that supplier is non-null and uses `allRecordsSupplier` only when it is null or the selected list is empty. So the state of `btnAllRecords` never matters, and the preview disagrees with what the user asked to export. I'll make it use all records when there is no selected supplier, when `btnAllRecords` doesn't exist, or when it is selected. Otherwise it uses the selected records. The empty-selection fallback and the 10-record cut via `Utils.splitList` stay as they are.

The other problem is controls that are probably created only under some conditions. In `syncUIToModel`, the Excel branch reads `txtSheetName` and `chkTrimValues` with no null check. In the target-selection code, `btnClipboard` and `btnGoogleSheet` get `setSelection` with no null check. I'd rather guard at each point of use than always build hidden widgets, because the dialog already treats some controls as optional. I'm guarding the Excel branch on `txtSheetName` alone, on the assumption that it and `chkTrimValues` are built together; that still needs a look. When the clipboard or Google Sheet button is missing, the code falls through to selecting `btnFile`, which is a sensible default. Tests should check that the preview shows all records when "all" is chosen with a selection present, and that an Excel or clipboard target works when its optional controls are absent.